The notification plugin and its reminder planner gate their Android API-level checks on bare numbers such as 26 and 33. A reader has to remember which releases those are and whether each one is the point where notification channels or the runtime notification permission arrived. Mixing bare numbers with named constants also invites mistakes and lint warnings. Every SDK version check in the plugin and in the channel setup should name the Android release it guards, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is now.

PhNotify compares Build.VERSION.SDK_INT against literal numbers in several places. In enabled() it checks 26 before reading the channel's importance. In the status method it checks 33 before returning "ask" for an ungranted POST_NOTIFICATIONS permission. The request path compares against 33 to decide "blocked" and again when it interprets a refusal. The settings launcher checks 26 to choose between the per-app notification page and the app details page. Plan.channel() returns early below 26. Each number encodes a fact: channels arrived in Oreo and the runtime notification permission in Tiramisu. Nothing in the code says so except the nearby comments.

I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU everywhere. These constants equal the literals, so every comparison keeps the same operator and threshold, and there is no behaviour change on any API level. I'm not adding a shared helper such as a hasChannels() method. The checks are short, their meaning differs slightly at each site, and a helper would hide the condition where lint looks for a version guard around getNotificationChannel or checkSelfPermission. Lint recognises these as proper SDK guards either way. Plan.channel() gets the same treatment so both files read consistently.

The one place that needs care is the refusal answer in the permission result. There, && binds tighter than ||, so the expression is (activity non-null and API at least TIRAMISU and rationale shown) or late. I'm only swapping the literal, so operator precedence and grouping stay exactly as they are. The TIRAMISU constant needs a compile SDK of at least 33. Since the code already calls checkSelfPermission with POST_NOTIFICATIONS, the build probably already meets that, but I'll confirm the compileSdk setting.

No test can observe the change because it is a pure rename of constants. Existing behaviour tests still apply. On an API 26+ device or emulator with the reminders channel set to no importance, enabled() should report disabled. Below 33, the request should answer "blocked" when notifications are off. On 33+ with the permission ungranted, the status should read "ask". A grep for remaining bare SDK_INT comparisons in both files should confirm none are left.